The strategy code, and some neighbouring classes, build their streams through the `j$` backport helpers such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. It should use the standard `java.util.stream` API directly, so the code reads normally and no longer depends on a separate compatibility layer.

Right now `IntersectionImpossibleCombinationsStrategy` builds the combination set by passing `peers` to the static `Collection$_EL.stream` and collecting with `j$.util.stream.Collectors.toSet()`. The pipeline itself is ordinary: filter with `CandidatesPredicate(values)`, map with `CombinationMapper(unitValues)`, collect into a set. The only problem is that it goes through a shim. I'll call `peers.stream()` and import `java.util.stream.Collectors`, and leave the filter, map and set semantics alone, so `combinations.isEmpty()` means what it meant before.

This has to be done across the codebase together, not one class at a time. `FillCombinationsStrategy`, `GroupHint`, `HintListPresenter`, `Delta`, `ClearCellsCommand` and `TimeFramePresenter` use the same helpers, along with `j$.util.Objects`, `j$.time.Instant` and `Iterable$_EL.forEach`. Mixing the shim and `java.util` types at API boundaries could fail to compile. The project's minimum platform level probably needs a check to confirm that the standard API is available. A test should show that the strategy still finds the same moves on a known board.